When a Xiaoyi suggestion card is exposed, the report describes its child abilities and apps only partly. Two per-child fields are missing: the service type of each child and its grid position. The service type is "FA" for a child ability and "APP" for an app. The position takes the form "x_y". Both values should follow the layout the other child lists already use: child abilities first, then a "|" separator and the apps, joined by "|". A missing card should report "NA". Without these fields, analytics cannot tell which child sat where, or whether a child was a FA or an app.

ReportUtil already builds pipe-joined strings for exposure reports and falls back to "NA" when there is nothing to describe. It can say nothing yet about the children of a RecommendComposedInputInfo. The card holds two separate lists, getChildAbilityInputInfoList and getAppInputInfoList. The report needs to keep them apart in the agreed order: abilities first, then apps. The existing child lists follow that layout, and the new strings have to line up with them entry by entry.

I'll add two static helpers next to the existing ones, since that is where report formatting lives. Each one streams the ability list, drops null entries and joins the results with "|". For the service-type list every ability maps to "FA". For the position list I use RecommendChildAbilityInputInfo::getPosition. If the app list is non-empty, I append "|" and then the apps, joined the same way, using "APP" or RecommendAppInputInfo::getPosition. A null card logs through FaLog.error and returns "NA", which matches how the rest of the class handles null input. I prefer two small methods to one generic builder that takes a mapper. The two lists have different element types, and the shape matches the sibling helpers, so anyone comparing the outputs can read them side by side.

Some edge cases need thought. Both helpers filter nulls, so a null child shortens the string. This happens the same way in both helpers, so the service-type and position entries still correspond, as long as the other child lists filter the same way. That still needs a look. If the card exists but both lists are empty or null, the result is the empty string rather than "NA". CollectionUtil.isNotEmpty guards each list on its own. So when there are no abilities but there are apps, the output starts with the "|" separator. I should check how the existing child lists behave in that case, so that all of them stay consistent. Positions come straight from getPosition, and I don't re-derive them here.

The callers that build the suggestion-card exposure record also have to pass these strings into the reported fields. Tests should cover four cases. Two abilities and one app should give "FA|FA|APP" and the matching positions, for example "0_0|1_0|0_1". A null card should give "NA". A list containing a null child should skip that child in both outputs. A card with only apps, and one with no children at all, should each be tested so their exact output is fixed and kept in step with the other child lists.